The shared view-model base classes now expose the launching intent's extras and the host context as Kotlin properties, not Java-style getter methods. The escort order management screen's view model still reaches them through the old getter calls, and so do several sibling list screens. Those screens no longer match the base class and probably will not build. Bring the escort order list view model in line so that it reads the bundle and context the way the base class now offers them. Its tag handling, request parameters, sticky headers and date dialog must behave exactly as before.

The escort order view model leans on two inherited members in almost every method. The intent bundle decides a lot. Tag "52" or "55" shows the department row. "52" adds the -1 pre-order status. "55" sends the stored uid. The classifier value 0, 1 or 2 picks where cid and uid come from, and the tag is forwarded to the detail screen. The context feeds the LinearLayoutManager, every color and dp conversion in the StickyDecoration builder, and the construction of StartDateAndEndDateSelectDialog. Each of these is read through getIntentBundle() or getMContext().

The need comes from the base side. TitleBarViewModel, and BaseViewModel that the sibling screens extend, probably now declare intentBundle and mContext as Kotlin properties. Kotlin callers cannot use the getX() form on a Kotlin-declared property, so these call sites have to switch to property access. The same thing affects the popup's label adapter in the group delivery screen, which moves from getLabelAdapter() to labelAdapter. I still need to look at the base classes to confirm the exact names and nullability. The existing code applies ?. to the bundle and !! to the context, so I expect both to stay nullable.

I am doing a mechanical rename with no restructuring. One tempting option is to read the bundle once into a local, as ServiceNoTodayListVM and FabricDeliveryVM already do, or to cache the tag in a field, as GroupDeliveryTwoVM does. That would tidy the repeated intentBundle?.getString("tag") lookups. But it mixes a behaviour-neutral migration with refactoring, and it would make any regression harder to attribute. So each getIntentBundle() becomes intentBundle and each getMContext() becomes mContext, with the existing ?., !! and Elvis operators kept exactly as they are.

The quirks stay put, and I do not want the rename to disturb them by accident. The "55" check still reads as intentBundle?.getString("tag") ?: "" == "55". Elvis binds tighter than ==, so a missing tag compares "" with "55". The classifier-0 branch still depends on getInt returning 0 when the key is absent, and a null bundle still compares null with 0 and adds no cid. Classifier 1 still dereferences the "uid" string with !! and parses it with Integer.parseInt. For tags "52" and "55", any cid is still removed afterwards. The stored uid and cid are still parsed with parseInt and default to "0". The date dialog is still created only when dialogTimeThreeLevel is null, and its listener is still replaced on every call. The !! on mContext keeps the same failure mode if the context is absent.

Other subclasses need the same treatment: GroupDeliveryTwoVM, ServiceNoTodayListVM, FabricDeliveryVM, and probably more view models in the project that still call the old getters. A project-wide search for getIntentBundle( and getMContext( should find the rest. Java callers, if there are any, can keep using the generated getters, so they probably need no edit, but that is worth confirming.

A test should pin down that the request map is unchanged across the cases. With tag "55", uid comes from stored prefs and there is no cid. With tag "52", status includes -1 when isBeCompleted is true, and there is no cid. With no tag and no classifier, cid comes from prefs. Classifier 1 takes cid and uid from the bundle, and classifier 2 takes only cid. A test should also check that the forwarded detail bundle carries the same tag, and that deptVisibility becomes visible for "52" and "55". Beyond that, a clean compile of all the touched view models is the main check that the base-class migration is complete.